Opening a notification's details goes through code that does not line up with the rest of the app. It logs through an unclear Timber call instead of a normal debug log, and marks the notification read using an unsuitable observer. This should build cleanly while still showing the bottom sheet.

Right now NotificationDetailAction starts a liveData block that calls updateReadNotification, which swallows its own failures, and observes it on the activity with ResourceObserver.instance. It then logs the sender photo path with Timber.a. That name is unclear and is not one of Timber's usual level methods. The same odd call appears in other fragments, and those are being switched to Timber.d, so I'll use the debug level here too. For the observer, I'll use the activity-scoped one, ResourceObserver.activityObserver. The observer is bound to the activity, so the activity variant fits better than a generic instance. It is probably already defined on ResourceObserver, but that needs a check.

The rest stays as it is. An empty sendByPhotoPath still skips Glide, and the heading and subject still fill the sheet. A test should check that opening a notification shows its heading and subject, and that the read-status call is still made. It should also check that a failed read update does not stop the sheet from appearing.